The Robolectric screen tests perform every tap through the `click` helper in `PracticeScreens`, even tests that have nothing to do with practice screens, such as training review, paid practice and subject content. Other shared student-facing helpers, like `waitForToast`, already live in `Student`. The goal is one obvious place to reach for "tap this view", named for what a student does, so that new tests don't depend on a practice-specific utility class. While at it, small private copies of shared helpers, such as a local `text` reader, should go.

Right now the tests in this package statically import `PracticeScreens.click` and call it on single views and on RecyclerView rows from `PracticeScreens.row`. TrainingReviewTest uses it to open a tour row, an offer row, the send button and the like counter. The other test classes do the same thing, and some of them already import `Student.waitForToast` next to it. So the "what a student does" helpers are split across two classes, and the tap helper sits in the one that is named for a feature.

I plan to expose the tap as `Student.tap` and switch every call site to it. I'll keep the rest of `PracticeScreens` (`row`, `clickInDialog`, `confirmPicker`, `login`) where it is for now. Moving all of those at once would make the change bigger without making the reason behind it any clearer. In TrainingReviewTest this only touches the import and the call sites. The assertions and the `AppServer.waitFor` conditions stay exactly the same.

The behaviour has to match the old `click` exactly, because tests wait on side effects that follow it. TrainingReviewTest expects `getNextStartedActivity` right after the tap, and expects the comment count to go from 2 to 3. TrainingSignUpTest calls the tap inside a `waitFor` lambda that retries until a dialog appears, so the tap must be safe to repeat and must not throw if the view isn't ready yet. If the old `click` did anything beyond a plain perform-click, such as idling the main looper, `tap` needs to do the same. I still need to check what `click` actually does before I copy it.

This ripples into other files. Each test file that used `click` needs its import changed. SubjectContentTest drops its private `text` helper for `OpenedScreens.text` and loses the now-unused `TextView` import. TrainingSignUpTest loses an unused `RecyclerView` import. Once no caller is left, `PracticeScreens.click` can probably be deleted, but I'll search for remaining users first. There's no new behaviour to test. The existing suites, passing unchanged, are what show the rename kept the semantics: the started-activity intents, the like count going to "1" and the `likes` rows in `ServerData`, and the sensitive-word snackbar text.